The launch smoke test for DashboardActivity is brittle. It asserts that the statue table is empty and that the fragment manager holds exactly one fragment. When other test classes share the same process and database state, or when the dashboard adds helper fragments, those counts fail even though the launch is fine. The test should check only what launch guarantees: the table exists, and the Social page is the fragment on screen.

Right now the launch test reads kDatabaseTableStatue through SCDB.getAllFromTable and asserts its size is 0. It also collects every fragment from the support FragmentManager and requires the list to have exactly one entry, a visible SocialPageFragment. The comment says the real point of the first check is that reading the table throws if it was never created. Requiring it to be empty adds an assumption about leftover data. New test classes are coming alongside this one that exercise saved statues and SCDB, so rows left behind by one of them could probably break this test. The fragment count has the same weakness: any retained or headless fragment the dashboard or its tabs add would push the count above one.

So I will change the table check to assertNotNull on the result, which still fails through the thrown exception if the table is missing. The fragment change below will also let me drop the java.util.List import. For fragments, I will look up whatever sits in the R.id.fragment_item container with findFragmentById, and assert it is a SocialPageFragment and is visible. This describes what the user actually sees. The other checks stay as they are: the 360 screen width, the three menu items with the first one checked, and the navigation bar being shown.